The search feed view model no longer builds against the current search-state, suggestion-store, analytics and feed-model APIs, whose shapes have changed, and it needs to work with them again. Tracking the video on screen also overwrites the shared current-aweme id, which other screens read. Search history can now hold entries that are not single videos, and the feed should skip those instead of failing. Loading more of the internal flow should still ask for the page after the video being watched. Analytics for both successful and failed loads should keep reporting the same values.

Today `trackGroupId` writes the group id of the video on screen straight into `CurrentAwemeState.instance.awemeId`. That state is shared, and other screens probably read the aweme id for their own purposes. Using it as the search feed's cursor means a scroll in search silently changes what they see. I want the search feed to keep its own cursor: a private `trackedGroupId` next to `trackGroupId` in the same object. It takes any non-empty group id and leaves the shared state alone. When the next page is requested I pass `trackedGroupId`, and fall back to `CurrentAwemeState.instance.awemeId` when nothing has been tracked yet. I wrap that in `orEmpty()` so the request always gets a string. The cursor sits beside `trackGroupId`, so it probably lives as long as the process and is not tied to one search session. Whether it needs to be cleared when a new search starts is something I still have to check.

The `searchAwemes` call also has to follow the feed model's current parameter order. As I read it now, it takes the suggestion source, the author uid, the search text, the hashtags, the following aids, and last the group id to page after. The old call passed `awemeId`, `authorId`, `enterFrom` and `requestId`, which no longer line up with that. `authorUid` is nullable, so it gets `orEmpty()` as well. I still need to confirm that `hashTags` and `followingAids` on the state have the types the model expects.

`SearchUiState.HistoryState.history` now holds `SearchItem` values rather than bare history records. Only `SearchItem.SingleAwemeItem` carries an aweme. I use `mapNotNull` with a safe cast, so any other kind of item is dropped and the list that replaces the feed stays a plain aweme list. One edge case: a history made up only of non-video items now gives an empty feed list rather than an error. That seems correct for a "replace the whole list" path.

Several smaller calls follow the current APIs. The suggestion store is reached through `instance` instead of `getInstance()`, in both the place that reads `originKeyword` and the request itself. `isSearchTextEmpty` is now a function, so `shouldPrefetch` calls it and keeps its other conditions untouched. The refresh path in `applyFeedItems` sets the search text through `updateSearchText`. It still uses the response's `logPb?.imprId`, or an empty string when there is none. I don't want to write the field directly, because the state may do more on update.

`SearchEvents.logGetInternalFlow` has renamed parameters, and I map the same values onto them. `success` becomes `isSuccess`, `loadType` becomes `apiType`, `isNearEnd` becomes `canEnterOnFirstResponse`, `index` becomes `indexDiff`, `count` becomes `responseSize`, and `errorMsg` becomes `errorMessage`. The local `keyword` goes to `sessionId` and `originKeyword` goes to `searchKeyword`. That fits, because the search text is overwritten with the impression id on refresh. Both keywords are still captured before the request, so the logs show what the request actually used. The crash report on failure stays as it is.

A test should pin down a few things. After `trackGroupId("x")`, the shared `awemeId` is unchanged and the next `searchAwemes` call receives "x" as its last argument. With nothing tracked, it receives the shared `awemeId`, or an empty string when that is null. A null or empty group id leaves the cursor as it was. A history state that mixes single-video and other items yields only the videos, in order. The success and failure analytics should carry the pre-request keyword values and the same index difference as before.